The chat detail screen's helpers do not line up with the fragment. Some still call accessors the fragment does not have, such as getRvChatDetail, getChatViewModel and chatViewModel, and the reload registration goes through CallbackRegistry.instance. The fragment also still declares a ChatDetailView interface that nothing is meant to implement anymore. The chat detail code needs to compile again and keep its current behaviour: state rendering, sending messages, scroll-to-top paging and the reload event.

ChatDetailFragment keeps its view model, recycler view, adapter and toolbar private. It also implements ChatDetailView alongside CourseListView, and it registers "EVENT_CHAT_DIALOG_RELOAD" through CallbackRegistry.instance. Meanwhile the screen logic now lives in separate classes that take the fragment as a constructor argument. ChatScreen renders ChatDetailState. ScrollToBottomTask, OnScrollTopListener and RefreshAction reach back into the fragment. SendMessageClickListener needs the view model. Between them they need direct access to viewModel, rvChatDetail, oneAdapter and telecomToolbar. I could add getter methods to the fragment, but I think it is simpler to drop private on just those four members and have the collaborators read the properties. sendMessageButton and messageEditText stay private. OnScrollTopListener should call loadMessages(true), and RefreshAction should call loadMessages(), because the view model exposes those, not loadMore or a chatViewModel accessor.

The ChatDetailView interface goes away, since its role is now handled by the ChatScreen observer on stateLiveData. CallbackRegistry is probably an object now, so the registration calls it directly. The key has to stay exactly "EVENT_CHAT_DIALOG_RELOAD" to match what onResume sends. Because viewModel is lazy, helpers must not touch it before injection has run. A test should check four things: a Result state sets the adapter items and marks messages read; LoadMoreResult keeps the scroll position; scrolling up at the top edge triggers loadMessages(true); and the reload event triggers loadMessages().